The reply list's view holder still casts every findViewById result to TextView, ImageView or LinearLayout. These casts are redundant with the generic findViewById and trigger lint/IDE warnings. The holder should look up its views without explicit casts, and its behaviour should stay the same.

In ReplyListActivity, the ReplyViewHolder constructor looks up six views: item_r_time, item_r_name, item_r_content, item_r_cover, item_r_llcover and item_r_parent. It casts each result explicitly to the field's type. Since findViewById returns a generic type inferred from the assignment target, the casts only add noise and warnings. I can drop them and assign straight into timeView, nameView, contentView, coverView, coverLayout and parentLayout. The field types stay the same, so type inference picks the right view type, and runtime behaviour does not change. A wrong view type in the layout still fails with a ClassCastException at assignment.

This relies on the project compiling against an SDK or support level where findViewById is generic. That is probably true, but I should confirm compileSdk is 26 or higher before building. Nothing else in the file needs to change. No new test is needed beyond checking that the holder binds correctly and the reply list renders as before.